The settings screen's "check for updates" flow does not fit the rest of the app. The runnable behind it fetches the version file through a separate client and callback type, and it reports results through an unclearly named setter rather than the view model's ordinary update status. It also carries an unrelated emoji font-loading branch. The update check should fetch through the app's usual HTTP helper. It should set the home view model's update status to update available, up to date or error. It should show the matching toast, so that the settings screen and its tests see one consistent state.

Today `UpdateResultRunnable` switches on a mode. Mode 0 casts its fields to a URL, a `Handler` and a `RequestCallback`. It calls `ApiClient.fetchText`, then posts a `BackgroundTask` back with code 1 for a result or code 2 for an exception. Mode 1 loads EmojiCompat fonts: it finds a font provider from a `ContextHolder`, pokes fields on objects typed `o_2` and `i_2`, and hands off to `k_2`. Any other mode compares a remote version with the current one. It then writes `UPDATE_AVAILABLE`, `UP_TO_DATE` or `ERROR` to `homeViewModel.updateStatus` through a method called `g`, and toasts. It is unclear what `g` does, and the other settings classes have also been using inconsistent names for this status (`updateStatusData`, `mutableUpdateStatus`).

The fix has three parts. First, the fetch branch should go through `ApiRequestHelper.performHttpRequest`, and its callback cast should become `ApiRequestHelper.ApiCallback`. That way the object the settings fragment passes in matches what the runnable expects. A mismatch there would surface as a `ClassCastException` on the worker thread rather than a clean error callback. Second, the emoji branch does not belong in an update-result runnable, so I am dropping it along with its imports (`Context`, `EmojiCompatLoader`, `ContextHolder`, `ThreadPoolExecutor`, the emoji2 classes). Third, every status write becomes `updateStatus.value = ...`. This matches what `SettingsErrorRunnable`, `SettingsResultCallback` and the download path in `SettingsFragment` are moving to. I could keep calling `g`, but a plain LiveData assignment is readable and is what the tests read back through `updateStatus.value`. Assigning `value` requires the main thread. The comparison branch probably runs there, since it is reached via the handler post, but I should confirm that on its callers.

There is one edge case from removing the emoji branch. The `when` falls through to `else`, so a caller still passing mode 1 would now land in the version comparison and fail on its casts. I need to search the project for any construction of `UpdateResultRunnable` with mode 1 and any emoji initialisation that relied on it. Those callers have to go or be rerouted. The `BackgroundTask` codes 1 and 2 used when posting results stay as they are.

The comparison itself stays the same. Versions are parsed as numbers, so remote greater than current gives "检测到新版本 v…" and `UPDATE_AVAILABLE`. Equal gives "已是最新版本" and `UP_TO_DATE`. Remote lower still gives `UP_TO_DATE`, with "当前为开发版本". A `NumberFormatException` sets `ERROR` and shows "版本号格式错误，请联系开发者". I am not changing any of that logic, only how the status is set.

A Robolectric test should open the settings fragment and run the runnable in mode 2 with current "9" against remotes "10", "9" and "8". It should assert both the resulting `updateStatus.value` and the last toast. The "10" case is the important one, because it proves the comparison is numeric rather than textual. A further case with a non-numeric remote should pin `ERROR` and the format-error toast. The fetch branch is best exercised against a stubbed HTTP server, checking that success and failure each reach the callback.